The settings screen's altitude listener no longer matches the settings fragment and the barometer preferences it reads. It still uses old names for the fragment's location, activity, unit setting, altitude text view and refresh step. It should write the reference altitude into the screen in the chosen unit and keep the last location. It should refresh the sea-level reading unless the user has saved a reading, so the screen builds and stays current.

Today onLocationChanged ignores any altitude of zero or below. Otherwise it stores the location on the fragment as lastLocation and checks parentActivity.settings.getUnitSystem() against R.string.metric. It writes whole metres with "m", or feet (times 3.28084) with "f", into altitudeView, and calls refreshReadings() when autoRefresh is set. The fragment now holds refAltitudeText and activity, and BarometerFragment reads the unit through barometerPrefs.getUnitName(). So the listener has to use those names. I'll also point it at location, readingSaved and updateAltitudeDisplay(), which I still need to confirm on SettingsFragment. Renaming the listener's references is less work than putting the old names back on the fragment, and it keeps both fragments reading one preferences object.

The refresh condition also flips meaning. It no longer waits on an auto-refresh switch. It refreshes whenever no reading is saved, so a saved value isn't overwritten by incoming fixes. The class comment and the note about ignored altitudes should say the same. The zero-or-negative guard, the truncation to int and the "f" suffix stay as they are. A test should cover four cases. A positive metric altitude shows whole metres. Imperial shows truncated feet. A zero altitude leaves the view and the stored location alone. A saved reading skips updateAltitudeDisplay.